The exposure helper for the novel home page has two public static methods, both named `a`. One collects the newly visible items in a section and the other reports them. The shared name makes the fragment's call sites hard to read. Each method should get a name that says what it does, and behaviour should stay the same.

NovelHomeExposure offers two overloads of `a`. The first takes the fragment, the record buffers, `sb`, `sz`, a section id, a RecyclerView and the adapter data. It returns early when the fragment is null or not visible, or when the recycler or data is null or empty. Otherwise it gathers the items newly seen in that section. The second reports what was gathered. It calls `reportFocusNum` when `sb` is non-empty, then clears. In NovelHomeFragment each section calls one after the other. Both read `NovelHomeExposure.a(...)`, so only the argument count tells them apart.

I'll rename them to `collectNewItems` and `report`. The signatures and bodies stay as they are, so this is a pure rename and not a restructure. I'll update all fourteen call sites in the fragment, two for each of sections "0" through "6". Any other callers of `a` probably need the same edit, and a project-wide search should confirm there are none. No test is needed beyond a successful compile, since behaviour does not change.